Some Retrofit methods in APIService have names that don't match the endpoints they call. `profileModel` posts to `profile`, and `add_bank` posts to `update_bank_wallet`. The rest of the interface names each method after its endpoint. These two should do the same, so readers can trace calls to endpoints without guessing.

In APIService, almost every method shares its name with the endpoint path its caller passes as the URL: `home`, `game_rate`, `withdraw_history`, `deposit_history`. Two don't. `profileModel` is named after its return type, ProfileDetailModel, but AccountScreen calls it with the `profile` URL. `add_bank` is called from AddBankAccount's `update_bank_wallet` method with the `update_bank_wallet` URL. Since `@Url` supplies the address at runtime, the method name has no effect on the request. Renaming them to `profile` and `update_bank_wallet` is purely for readability. I'm not touching the URLs, annotations or body types.

Both names are Java identifiers, so every caller has to be updated in the same pass or the build breaks. I'll search the project for each old name rather than assume the two screens I know about are the only callers. While I'm in those files, I'll fix other misleading names too: the `popup` map of session data becomes `userData`, and the wrongly named adapter and model locals get proper names. A successful compile and unchanged request URLs are the check.